The board activity's left action button and its handler have been renamed: the field is now actionLeftButton and the handler is handleLeftAction. The primary-action touch listener still refers to the old names and no longer compiles. It needs to follow the renames and keep the same press-and-release behaviour.

Today BoardPrimaryActionTouchListener darkens primaryActionButton with ColorFilters.brightnessFilter(-30) on action 0 (ACTION_DOWN). On action 1 (ACTION_UP) it clears the filter and calls onPrimaryAction. It returns true so every event, including the release, comes back to it. The activity now exposes actionLeftButton and handleLeftAction instead, so the listener has to point at those. I could add aliases on the activity for the old names, but that leaves two names for one button. A straight rename keeps the listener honest. The secondary listener gets the matching change to actionRightButton and handleRightAction, and I also update the comment so it names handleLeftAction.

Behaviour stays as it is. The tint goes on at press and comes off at release, and the action runs only on release, after the filter is cleared. It is worth grepping for any remaining uses of primaryActionButton or onPrimaryAction elsewhere. A test should check three things: ACTION_DOWN tints actionLeftButton without calling handleLeftAction, ACTION_UP clears the tint and calls it exactly once, and onTouch returns true.